Several entity behaviours in the mod don't hold up in play. A brute angered by a player stays angry indefinitely, instead of calming after the 400 to 799 ticks it was given. A freshly spawned brute should hold its iron sword, and a copper golem should get nothing. The golems' rose-holding countdown has an unclear accessor name that the flower layer and model depend on; it needs a readable one. The Q creeper's fuse is only exercised by calling its swell task by hand. It should be shown to work through ordinary entity ticks: no explosion while alone, targeting a nearby player, calming while the player is away, exploding on schedule.

Right now `EntityBrute` sets `angerLevel` when a player hits it and writes it to NBT as "Anger". As far as I can tell, nothing ever counts it down. `bruteAnger` only checks that the stored value falls in 400..799 and that a brute read from that tag `isAngry()`, so it passes even though the anger never ends. The fix belongs in the brute's living update, next to the `attackTimer` countdown: decrement `angerLevel` while it is above zero. Putting it there rather than in a separate timer keeps anger tied to update ticks, and the test's javadoc should say "update ticks" to match.

The test has to pin down the exact boundary, not just "eventually calm". It should tick a brute loaded from the tag up to 800 times and assert on every tick that `isAngry()` equals `t < Anger`, then assert it is calm at the end. That catches an off-by-one in either direction, and catches anger that never decays. The other assertions stay as they are: the stored range, and that a mob's hit doesn't anger it.

For the sword, the brute already puts `Itm.SWORD_I` in its main hand inside its equipment-by-difficulty method. But a normal spawn runs through `onInitialSpawn` (`func_180482_a`), which probably never calls it. I'll override `func_180482_a` in `EntityBrute` to call `func_180481_a(difficulty)` before delegating to super. I won't override it in `EntityCustomGolem`, so other golems keep empty hands. A new test, `bruteSpawnsWithSword`, calls it on a brute and on a copper golem with a default `DifficultyInstance` and null living data. It asserts the brute's main-hand item is `SWORD_I` and the golem's main hand is empty.

The rose countdown accessor `func_70853_p` on `EntityCustomGolem` has an unclear name, so I'll rename it to `getHoldRoseTick`, matching its own doc comment. The callers that must follow are `LayerCopperGolemFlower.renderFlower`, `ModelCopperGolem`, and the look-at-villager test here. I still need to check the project for other callers. While I'm in that class, the target predicate lambda becomes an explicit anonymous `Predicate<EntityLiving>` with a `@Nullable` parameter. Probably nothing else relies on the lambda form, but that's worth a quick look.

The creeper test is the biggest rewrite. It currently sets the attack target itself, grabs `EntityAIQCreeperSwell`, and drives `func_75246_d` directly. That bypasses target selection and the normal update order, so it can't show the creeper behaves correctly in a real world. The new version adds the creeper to the world and ticks it 200 times alone, asserting no boom and still alive. Then it adds a player at distance 2 and ticks until `getCreeperState()` reaches at least 1, within a 200-tick bound, asserting the target is that player.

After that comes a fixed script: 20 ticks swelling beside the player, then 10 with the player moved to 9 away. Per the comment, that takes the fuse up to 21 and down to 12. The state should then read -1. With the player back at 2, the creeper should blow on exactly the 20th tick, leaving only itself in `booms` and dead. Pinning the count at 20 is deliberate: it checks both that the fuse decays rather than resetting and that it stops at 30. If the creeper's targeting or state accessor doesn't already behave this way, its entity class will need changes too. That is the part I still have to confirm against the creeper source.